In ListLoopViewModel, the `int` parameter of `receiveRewardCoin` and `loadRewardVideo` is called `rewardType`, but it is really the ID of a specific reward. The misleading name invites callers to pass a category code. Rename the parameter so it says what callers must supply, with no change in behaviour.

Both `receiveRewardCoin(Activity, int)` and `loadRewardVideo(Activity, int)` in ListLoopViewModel just pass the int through to the same-named methods on `mModel`. Right now it is named `rewardType`. That suggests a small set of category values, while the value the model probably works with is an identifier for one reward. I expect the model's own signatures already say `rewardId`, and I'll check that so the naming agrees all the way down. The clearest fix is to rename the parameter in both places. A new overload or a separate constant would add surface area for no reason.

This is a source-only rename. The parameter type, the argument order and the `@DNMethodRoute` string on `receiveRewardCoin` all stay the same. Route callers dispatch by that string and by position, so they are unaffected. No other file needs to change. No new test is needed beyond confirming the build compiles and that the existing reward flows still pass the same value through.